The campaigns test launches the app and never checks what the splash screen shows before any campaign skin arrives. The splash could lose its own Itooch and Pelrotia logos and the test would still pass. It should assert that, with no skin, both logo images carry a drawable, so that a missing default image gets caught.

The test in CampaignsTest builds a NavigationActivity from the launch intent and calls setup(). It then publishes the "Summer" archive, imports the feed and checks that CampaignDownloads.fetchAndProcess returns 777. Nothing checks the splash in its first, unskinned state. Any logic that swaps in campaign images could leave the default ImageViews empty and go unnoticed. Sibling tests are gaining similar drawable checks on star rows and pack backgrounds, so this fits a wider push to assert that images really render.

Right after setup() and before anything is published, I loop over R.id.imageViewItoochLogo and R.id.imageViewPoweredByPelrotia. For each one I cast the found view to ImageView and assert that getDrawable() is not null. Checking visibility alone would not do, because a visible ImageView can still be blank. The check has to come before the campaign is imported so it reflects the no-skin case. The test file probably needs assertNotNull and ImageView imported, which I still have to check.